Resources across the base library are looked up through a separate `AppResources` holder class instead of the library's generated `R` class. This file still goes through it for the "liang" unit string in the Diaobo car-type summary, as do ShareDialog, the capture activity and the driver-task adapter. We want every lookup to use the standard generated resources, so references stay checked against the real resource set and are easier to maintain.

DiaoboSummaries builds a summary by appending each item's car type name and, in parentheses, its count followed by the "liang" unit string. Entries are separated by commas, and the last entry gets no trailing comma. The unit string is currently read through `AppResources.StringRes.liang`. The other files in this change move the same way from `AppResources.LayoutRes`, `IdRes`, `StringRes`, `DrawableIds`, `StyleIds` and `DimenRes` to `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.style` and `R.dimen`. So the plan is to switch the import to `com.obvoto.careasy.baselib.R` and swap `AppResources.StringRes.liang` for `R.string.liang` in both branches, touching nothing else.

I am keeping this a pure reference swap. The comment here already records that the count and unit are joined before `StringDefaults.orEmpty` sees them, so a null count still shows as the text "null" plus the unit. I leave that alone so the summary output does not change. Still to check: that `liang` exists as a string resource in the baselib package, and whether any other files still use `AppResources`. A test should pin down that a multi-item summary has the same text before and after the swap.